AccountQuery, the query for the current user's profile with the nested driver, vehicles and each vehicle's policy, is written against types and helpers whose names are unclear (O_2, b_2, d_2, k_2, t_2, g_2, l_2, w_2). Its operation methods are likewise named d, a, c and b. That makes the class hard to read and review. It also sets it apart from the Apollo runtime API and Kotlin helpers used by the rest of the GraphQL layer. I want the class expressed in terms of those real types and method names, with the same behaviour: the same document, adapter, root field, variable handling, equality and null checks.

Today AccountQuery implements O_2<Data>. It exposes the document through d(), the response adapter through a() as d_2.d(CurrentUserQueryAdapter.INSTANCE, false, 1, null), and the root field through c(). c() uses a k_2.a_2 builder named "data", typed by RootQueryType, with selections from AccountSelections. Variable serialization lives in b(g_2, t_2), which only null-checks its two arguments because the query declares no variables. hashCode goes through w_2.b(AccountQuery.class). The nested CurrentUser, Data, Driver2, Vehicle2 and Policy classes compare fields with l_2.a and guard non-null constructor parameters with l_2.e. The Companion constructor takes an x5.g_2 marker.

The problem is legibility and consistency. Every one of these names is opaque. Whoever reads the class has to already know that O_2 is the query contract, that a() is the adapter, and that l_2.e is a parameter null check. The sibling operations change in the same way: AccountCredentialsQuery, SignOutMutation and VehicleNotificationQuery. If AccountQuery stays on the old names, the layer ends up half on one vocabulary and half on the other. So I map each piece to its counterpart. The class implements Query<Data> and its Data implements Query.Data. It overrides document(), adapter(), rootField() and serializeVariables(JsonWriter, CustomScalarAdapters). It uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual for null checks and equality, and Reflection.getOrCreateKotlinClass in hashCode. The Companion marker becomes DefaultConstructorMarker.

For the adapter, I construct ObjectAdapter directly with CurrentUserQueryAdapter.INSTANCE and false. The old call passed trailing 1 and null arguments, which probably fill in defaults. Passing false explicitly says what is meant and matches the siblings. The root field keeps the same shape through CompiledField.Builder: the name "data", RootQueryType's type, and AccountSelections' selections, finished with build(). I could wrap the old helpers behind readable aliases, but that keeps two vocabularies alive. It would also diverge from the sibling operations, so I'd rather use the library types throughout.

Some edge cases need to keep behaving the same. hashCode is derived only from the class object, so every AccountQuery instance hashes alike. That fits the query having no variables. I still need to confirm that the unchanged equals stays consistent with this. serializeVariables must keep writing nothing of its own while still rejecting null writer or adapters. The constructor checks on Driver2.id, Vehicle2.id, and Policy.id and number must still throw for null. Fields that were never checked, such as vin, vehicles and policy, must stay nullable as they are now. The equals methods must compare exactly the same fields: id, email, name, phone and driver on CurrentUser, and so on down the tree.

Other code has to line up. CurrentUserQueryAdapter must satisfy what ObjectAdapter expects, and AccountSelections.getSelections() must yield what CompiledField.Builder.selections accepts. RootQueryType.Companion.getType() likewise needs checking against the builder's type parameter. Any callers that invoke the old single-letter methods on AccountQuery will need to move to the new names, so I still need to search for them.

A test should pin down the behaviour that must not drift. document() should equal Companion.document(). rootField() should be named "data" and carry AccountSelections' selections. serializeVariables should leave the writer empty. Two separate AccountQuery instances should be equal with equal hash codes. The Data, CurrentUser, Driver2, Vehicle2 and Policy classes should compare equal when their fields match and unequal when a single field differs. Constructing Policy with a null number should fail on the parameter check.